Screens that fall back to the Google map, used while the HERE engine is not initialized, cannot follow where the user moves the camera. They need a simple way to be told the camera position whenever the camera settles, so map state such as center, zoom and bounds stays in sync.

This file already has the glue between Google camera positions and our map state. CameraPosition.toState builds a MapOutlookState from bearing, zoom, the target as a CoordinateState, and an optional bounding box. GoogleMap.updateCameraPosition moves the camera. What is missing is the other direction: something that reports the camera back to callers. I want an extension on GoogleMap that takes a plain (CameraPosition) -> Unit callback. Callers can then pass the position through toState without touching the Google listener types.

I'll hook it to setOnCameraIdleListener and not to a camera-move listener. Move fires on every frame of a drag or fling and would flood state updates. Idle fires once the camera is at rest, and that is what a saved outlook needs. Inside the callback I read cameraPosition at idle time so the value is the settled one. Because this replaces the map's single idle listener, any earlier one is probably overwritten, so callers should set it once, likely from GoogleMapFragment.withMapReady. While here I'll write the CoordinateState call in toState with positional arguments in the same lat, lng order. A test should check that an idle event delivers the current cameraPosition exactly once.